The return-toy tests only cover handing a toy back at a store. Returning by home collection from the user's saved address has no test. In that flow the user picks "上门收取" as the return way and the saved receiver fills in. They choose tomorrow afternoon as the pick-up slot and submit. Nothing checks that the booked return carries the right pick-up way, receiver, address and date/time window. Nothing checks that the success page drops the store navigation and the drop-off tip and shows the home-pickup note instead. A regression here would hit users who rely on collection.

ReturnToysTest today drives the store drop-off path. Its test checks that the booked page shows "城堡玩具徐汇店" and "前往门店交给工作人员即可归还". It also checks that the backend moves the return to status 211 and the unit to "106:returning". The home-collection branch of ReturnToyBackFragment goes unexercised. That branch is the way popup's ll_pick_tomorrow entry labelled "上门收取", the storeText taking the saved receiver, and the pickTimeLL slot dialog. A break in how it fills the return order, or in what the success page hides, would go unnoticed.

I want a test that starts from a user who already has a saved address. The existing helper Returns.returnPage(activity, phone) both creates the user and rents toy 106. I need to add the address between those steps, after newUser and before the rental. So I split the helper, keeping the old signature and adding an overload that starts from a user already on the home page. I would rather do that than copy the rent-and-hand-over sequence into the test. The backend stub also gives me no way to read a return order's pickup details. So OrderBook gains a method that formats the user's newest return as pickWay/receiver/address/date from-to. It keeps the last match while walking Orders.returns, and it takes the lock on the server as the other helpers do.

The test needs to pin down several things. The popup entry's text must read "上门收取", and choosing it must set backWayTxt to match and storeText to "李小华". In the slot dialog the test picks tomorrowSelect and afterSelect2, then confirms. After Returns.submit the booked string must start with "4/李小华/", contain the address, and end with tomorrow's date plus " 15:00-18:00". I compute tomorrow as now plus 24 hours in yyyy-MM-dd. That can be wrong across a DST shift near midnight, but it matches what the app probably does and is acceptable here. The status must still be 211, like the store path.

On the success page, navigationLL must not be shown. The drop-off tip must be absent while "预约归还成功" is present. goHomeWayTxt must be visible and mention "上门取件". I use isShown rather than checking visibility on the view itself, since a parent may be what hides it.